The logo in the test PDF fragment loads through unclear Glide entry points and an unclear cache-strategy constant. Other screens are being moved to Glide's public API. This screen should match them, so the image loading is readable and maintainable. Disk and memory caching behaviour must stay the same.

At the end of the header binding, NewTestPDFFragment sets the three feature texts and then loads model.getLogo() into binding.logoImage. It does this with b_2.d(getContext()).g(this), a disk cache strategy of E1.o_2.a, and skipMemoryCache(true). The names are unclear, so a reader can't tell what they mean. The companion code treats o_2.a as the equivalent of DiskCacheStrategy.ALL. That is why I'm using Glide.with(this) with DiskCacheStrategy.ALL and keeping skipMemoryCache(true).

Scoping the request to the fragment through with(this) fits with the current g(this) call, which passes the fragment. It also matches how the other fragments are being converted. The only import work is to replace the b_2 import with Glide and DiskCacheStrategy. I'm leaving the unrelated a_2 import alone. A check should confirm that the logo still shows, is still written to disk cache, and still bypasses the memory cache.